The generated binding classes, such as FragmentLeaderboardBinding and the other item, layout and fragment bindings, read DataBindingUtil.sMapper in their static inflate and bind methods. That ties them to an internal field of the data binding library, which probably breaks the build. These classes should compile and inflate or bind exactly as before, without reaching into that field.

Each static inflate and bind overload first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl, never uses it, and then delegates to the component-taking overload with null. The comments in some of these classes say the read is only there for its side effect, so that DataBindingUtil's mapper gets loaded. The field is probably not reachable from these packages, or its declared type is probably not DataBinderMapperImpl. Either way, the assignment is the fragile part.

I will construct a fresh DataBinderMapperImpl in each of these spots instead. That keeps the mapper class loaded and touched when a binding is inflated, and it drops any dependence on DataBindingUtil's internals. Deleting the line outright would lose that side effect. Casting sMapper would still depend on the field. The same one-line substitution is needed in every binding class with this pattern, including ones not listed here. A test should check that each overload still returns a non-null binding for the given layout and respects attachToRoot.